Our record store and several models, view models and jobs carry dates through a type called DateTimeCombiner. It is imported from different packages in different files, and the name says nothing about what it holds, which makes the code hard to read and easy to mix up. Local date-times should be the standard ThreeTen backport LocalDateTime everywhere, so types line up across files and the standard API is available. Firestore writes (createdAt, updatedAt, soft deletes) and the date-range query must keep behaving exactly as they do now.

In the child record store, every write stamps time by calling DateTimeCombiner.now() and passing the result to CommonUtils.toTimestamp. This happens in several places. Adding a record puts createdAt and updatedAt on the record, sets isDeleted to false, and merges updatedAt into the parent children document. Soft delete merges updatedAt and isDeleted true. Update refreshes updatedAt on the record and the parent. The range query turns startDate and the day after endDate into start-of-day values, and those are typed as DateTimeCombiner too.

The trouble is the type itself. DateTimeCombiner is imported from time., datetime., fo. and app.datetime. in different files. Its name doesn't say what it is, and its static entry points vary between now(), create() and combine(date, time). Callers that need plain local date-time behaviour have to go through it anyway. MonthRangeLoader shows the cost: it casts week-range values to fo.g_2 and reads an unclear field a instead of calling toLocalDate(). I want org.threeten.bp.LocalDateTime to be the one local date-time type, so call sites read as standard API.

In this file I swap the import and replace each DateTimeCombiner.now() with LocalDateTime.now(). I also retype start and end in the range query to LocalDateTime. That only compiles if CalendarDate.atStartOfDay() returns a LocalDateTime, so I still need to check CalendarDate. CommonUtils.toTimestamp likewise has to accept a LocalDateTime, and I need to confirm its signature and that its zone conversion is the same as before. I could keep a thin wrapper or a local alias to reduce churn, but that would keep the confusing name and the several packages alive. Replacing the type directly is a mechanical change whose meaning is obvious.

The behaviour details should stay as they are. createdAt and updatedAt still come from two separate now() calls, so they can differ slightly. The comment already says so, and tests should not expect them to be equal. Parent-document writes still use WriteOptions.MERGE, so other fields on the children document survive. The query range still runs from startDate 00:00 to the start of the day after endDate, so 1 Mar to 3 Mar covers 1 Mar 00:00 to 4 Mar 00:00 and includes all of endDate.

Other files move with this one, because the type is in shared signatures. The LanreRiaItem interface's setCategory and getCategory change type. So do its LanreRia implementation (whose default becomes LocalDateTime.now()), CalendarEventDateTimeItem, MemberPromotionNotification.publishedAt, the fields on TransformContinuation, CalendarEventCreateViewModel's start and end and its period handlers, and SaveRecordJob, which now uses LocalDateTime.of(recordDate, recordTime). ChildLogRepository's limited query now calls fo.g_2.now(), and I should check whether that value is a LocalDateTime as well. Anything that serialises these fields deserves a look, since LanreRia is Serializable and changing a field's type could affect stored or passed instances.

Tests should pin down a few things. A new record has isDeleted false and createdAt and updatedAt close to the current time, and the parent document gets only updatedAt merged in. A soft delete leaves the document in place with isDeleted true and a fresh updatedAt. An update refreshes updatedAt without dropping createdAt. The range query for a multi-day span uses exactly start of startDate and start of the following day after endDate as its bounds.